Playback of media-style overlays in articles is not recorded in analytics at all. When a slideshow in a multi-state overlay, an image sequence, an audio clip or a video starts or stops, nothing is reported. That means we cannot tell which interactive overlays readers actually watch or for how long. We want each of these overlays to report when playback begins, and whether it began automatically or because the reader asked for it. They should also report when playback ends, so overlay engagement can be measured per article and per collection element.

In the multi-state overlay view, startSlideshow sets _isPlaying and posts _slideshowStep on the handler once the lifecycle state is IN_VIEW. stopSlideshow clears _isPlaying and removes the pending callback. Nothing is reported at either point. The other overlay views, image sequence, audio and video, have the same gap. Each one needs a per-instance tracker, built in the constructor from the overlay data, the article (the content context's dynamic content cast to Article) and the collection element, and built the same way in all four views.

For the slideshow, the start call belongs right where _isPlaying flips to true. This start is driven by the lifecycle rather than a tap, so I pass true for the automatic flag. The stop side is subtler. stopSlideshow is probably called defensively, for example on lifecycle exit or teardown, even when no slideshow is running. Reporting a stop every time would pair stops with starts that never happened. So I report a stop only if _isPlaying is still true, before clearing it. The video view's pause needs the same guard, checking isPlaying on its view model first. The audio view reports from its single stopped path. The image sequence reports when its frame runnable reaches the last frame.

A test should check that a slideshow that starts and then stops yields exactly one automatic start and one stop. Calling stopSlideshow twice, or when nothing was playing, should report nothing extra. I should also check whether stopSlideshow already runs before startSlideshow, for example when starting again while the state is IN_VIEW, because then a restart reports a clean stop before the new start.